The TV player screen no longer lines up with the shared core module. The fetch result types are now top-level classes under a sealed base instead of nested ones, localized strings come from a different app-context accessor, and the player analytics helper is going away. The TV player needs to follow these changes so it keeps building and behaves as before, in step with the phone player. The fallback sample video should also stop being hard-coded: it should come from the app's "fallback_video_url" setting, with the current sample as the default when that setting is empty.

The TV player view model touches the core module in four places. It hard-codes the fallback sample URL in a private `fallback` field. It attaches `AnalyticsLogger.create(TAG)` to the ExoPlayer it builds for the sync HLS stream. It switches on `FetchResult.StreamsSuccess`, `FetchResult.FetchComingSoon` and `FetchResult.FetchError` when loading an episode variant. And it reads the "coming soon" string through `AppContextHolder.instance`. The dub-switch path further down also checks `result is FetchResult.StreamsSuccess`.

The core side has moved. `FetchResult` is now a bare sealed class in `app.core`, and its outcomes live next to it as `StreamsSuccess`, `FetchComingSoon` and `FetchError`. The new source helpers and the engine internals already build and match those top-level types, and they fetch localized text through `InternalUtils.instance`. The phone `PlayerViewModel` is being moved the same way. It switches to media3's own `EventLogger` and reads its fallback URL from `AppConfig.preferences`. If I leave the TV model on the old names, it will probably stop compiling once the old types and holders go away.

I could keep a thin logging wrapper of my own. Using `EventLogger(TAG)` directly is simpler and matches the phone player, so both players log the same way. For the fallback, I follow the phone pattern exactly: read the "fallback_video_url" preference and use `ifBlank` to fall back to the current sample URL. That way nothing changes for installs where the setting is empty. I still need to confirm that `getString` on those preferences returns an empty string, not null, when the key is missing, so that `ifBlank` covers that case too. The value is read once, when the view model is built, so a later change to the setting only takes effect on the next player session.

In `onReady`/`onFail` dispatch the `when` remains a statement over a sealed subject, which the compiler still requires to be exhaustive across the three outcomes. A future fourth outcome would show up as a build error rather than a silent miss. The error branch still forwards `result.message`. The dub-switch site only changes its `is` check, and the existing comment about links being replaced before the quality check still applies unchanged. I add imports for the three outcome types, `EventLogger`, `AppConfig` and `InternalUtils`, and drop the two old ones. The `FetchResult` import stays, and I should check whether anything in the file still uses it.

A test should pin down the fallback choice: a non-blank preference wins, and a blank or missing one yields the sample URL. It should also cover episode loading. `StreamsSuccess` calls `onReady` with the show title rebuilt as "show · episode title" and clears the pending variant state. `FetchComingSoon` calls `onFail` with the localized player string. `FetchError` passes its own message through.